The upload-menu screen reads the restaurant name and id from its launching intent using hard-coded string keys. Those keys should come from the project's shared extra-key definitions, so the reader and the senders cannot drift apart and the screen keeps getting the right restaurant.

Today readIntentExtras in UploadMenuActivity pulls restName with getStringExtra("restName") and restId with getIntExtra("restId", 0). Those literals only work if every caller spells them the same way. Other screens, such as the map screen, already read their extras through DefaultOptions, so I want this activity to use DefaultOptions.restNameKey and DefaultOptions.restIdKey as well, and I import state.DefaultOptions for that. The map screen calls most of its keys as functions, while these are read as properties, so I need to make sure the two restaurant keys exist in that form. I also need to check that their values match what the launching screens put on the intent. If the values differ, the id silently falls back to 0 and the name comes through as null.

The fallback stays the same: a missing restId still becomes 0, and restName may still be null and goes to the title as is. Callers that launch this screen probably should switch to the same constants, and that still needs a look. A test should start the activity with extras set through the shared keys and check that restName and restId are read correctly. It should also check that with no extras, restId is 0 and restName is null.